The login bean leaks state across logins and sessions. After a user logs off and someone else logs in, the cached user is still the previous one, so the new login never reads its own user or registers a listener. When the HTTP session is unbound without a user listener, the session timer keeps running. When the user is deleted, the listener is dropped locally but stays registered on the server. A stale timer thread can also keep running after being replaced. Session teardown should leave nothing behind.

Today the logoff path clears m_szUser and m_mxSessionManager and calls resetClients(), but the comment next to it says that m_mxUser is not cleared there. Because of that, cacheMxUser keeps handing back the previous user after a new login and no listener gets registered for the new one. I clear m_mxUser there as well, so the next login reads its user again and registers a fresh listener. In valueUnbound, when m_userListener is null, only stopKeepAliveThread() runs, and the session timer survives the unbound session. Calling stopCoreSession() instead ends the core session, which the doc comment I'm writing says stops both threads. I should confirm stopCoreSession does no harm when no user was ever logged in.

When the user is deleted (bTerminate), m_userListener is set to null without telling the server. Before nulling it I unregister it through m_mxUserClient.removeListener, but only if m_mxUserClient is not null. I wrap that call and report failures with MxBean.printExceptionInfo, because the session still has to be invalidated after it.

The session timer loop uses the interrupt after its sleep to tell "stop" from "kick". It breaks only when m_bSessionTimer is false. If a new timer has been started in the meantime, m_bSessionTimer is true again, so an interrupted old thread treats itself as kicked and keeps looping. I add a check, synchronized on the bean, that m_sessionTimer is the current thread, and exit if it is not. Tests should cover three things: a second login after logoff gets a new user and listener; unbinding without a listener stops both threads; a replaced timer thread exits when interrupted.